MeFragment in the mobile account module does not build. It imports SubAccount from a package that no longer provides it, and it builds its SubAccountAdapter through an unclear fragment call, S(). The fragment should compile against the current SubAccount model and standard Fragment APIs so the Me screen keeps working.

Today MeFragment imports SubAccount from com.app.core.business.account.model, next to RechargeStatus. It also calls an opaque S() to get the context it passes to the SubAccountAdapter constructor. The same cleanup is happening in other fragments. SafeStatementFragment and SafePwdInputFragment replace S() with getContext(), and GuideFragment and FavoriteFragment do the same with b3(). So S() is probably the fragment's context accessor, and getContext() is the standard call that replaces it. SubAccount now lives at com.cv.media.account.login, so the import should point there. I keep RechargeStatus where it is.

I still need to check that SubAccountAdapter and the rest of this fragment accept the relocated SubAccount type. The adapter is created while the views are being wired up, when the fragment is attached, so getContext() should not be null there. A test should check that MeFragment builds its adapter with a valid context and that the sub-account list still shows.